The match pending results screen no longer lines up with the shared presenter base class or the date extension helpers. Both have renamed their lifecycle hook and their date and time formatting functions, and the other match presenters are being moved onto the new names. Bring this presenter along so it builds against the current APIs. It should behave exactly as it does today: the pending matches still appear when the screen comes up, grouped under a capitalised month header, and each item still shows its day, month and a start–end time range.

Right now the presenter overrides viewPresented. There it shows the pending matches the interactor already holds and then reloads. It formats dates with formattedDate and formattedTime, imported from com.synedor.extensions. The group headers come from the start date formatted as "MMMM" and capitalised. Each item takes its day from "dd", its month from "MMM", and its description from the start and end times joined by " - ". The base Presenter now exposes onResume, and the extensions are now formatDate and formatTimeOfDay. The sibling result summary, detail and history presenters are being moved to the same names, so this file has to follow or it stops compiling.

This is meant to be a rename only, so I keep the format patterns and the grouping exactly as they are. I change only the override and the imports, plus the five call sites. The tenant-then-location fallback for the item's location also stays untouched. I am not adding a time zone argument here, even though the history presenter passes one to formatTimeOfDay, because this presenter never passed a zone to formattedTime before. I still need to check that formatTimeOfDay with no argument uses the same default zone that formattedTime did. I also need to confirm that onResume fires at the same moments viewPresented used to. If it fires more often, the immediate display followed by a reload would just run more times. That is harmless, but worth knowing.

A test should create a match with known start and end dates and check the capitalised month header, the "dd" and "MMM" values, and the "HH:mm - HH:mm"-style range string. It should also check that calling onResume pushes the interactor's cached pending matches to the view before the reload completes.